The shopping cart activity's view model is exposed under the name `cartViewModel`. Every other screen reaches its view model through a common `viewModel` name, so the cart's helpers (observers, consumers, nested callbacks) use an inconsistent name. Cart code should use the same `viewModel` name as everywhere else. Behaviour must not change: busy, payment, loading and checkout flags must behave exactly as they do today.

Today the checkout observer clears the busy flag through `shoppingCartActivity.cartViewModel` after it starts the self-pickup, combine-order, locker or pre-sales shipping screen. The subscribe, remove-product, cart, promotion-code, zdollar, address-check, clear-cart and checkout-trigger helpers reach the same object by that name, and so do callbacks inside `ShoppingCartActivity` itself. The activity probably extends a base class that already offers a generic `viewModel`. If so, the cart-specific property is a second name for the same thing. I will move the activity onto the shared name and drop `cartViewModel` rather than keep both, because two aliases would let the helpers drift apart again. I still need to confirm how `viewModel` is typed on the base class: it must be the cart view model type, so that `busy`, `paymentOk`, `verified`, `refreshShoppingCart`, `userAddressId` and the other members still resolve without casts.

This is a pure rename, so each call site keeps its exact value and call style: `setValue`, `postValue` and direct `.value` assignment stay where they are. The DELIVERY branch that calls `startDeliveryFlow` still does not clear busy, and I leave that alone. I have to find every remaining reference, including files I have not opened yet, so the build fails nowhere. For tests, checking that busy becomes false after each checkout route and that paymentOk is posted in the staff-sales cases would confirm nothing changed.